The notification service that keeps the foreground notification updated with the driver's active duty type hands a field named only `x` to `ForegroundNotifier.Builder`. Nobody reading this code can tell what that field holds. The field should get a name that says it is the notification handle. Notification behaviour must not change, since drivers rely on these status and message alerts.

In `DriverTimerService`, the periodic runnable returns early when `x` is null. Otherwise it builds a `ForegroundNotifier` from `x`. The text is the effective duty type's human name when `DriverSession2.getEffectiveDutyType()` returns one, or `R.string.network_service` when it does not, and alerting is off. `showNewMessageNotification` and `showNotification` also pass `x` into the builder. The value plainly acts as the notification target, so I'll rename it to `notifications`. That also matches the work elsewhere replacing cryptic single-letter `NotificationCompat.Builder` calls with `setContentTitle`, `setSmallIcon` and so on.

This is a rename only. The null guard, the duty-type branch and every builder option stay as they are. The field is declared outside these methods, probably in this class or in `NetworkService`, so I still need to check that declaration and every other reference to `x`, including in subclasses. A partial rename would fail to compile, or worse, leave a second field behind that is never assigned. There is nothing new to unit-test. The build passing and the foreground notification still showing the duty type, or the network-service text, are the checks.